The chip rows are moving off the custom Chips widget and onto the leanback HorizontalGridView. DpadScrollView's search for the next chip row below a position still looks only for Chips. After the switch it will find no rows, and D-pad scrolling to rows breaks. It needs to recognize the new row type.

Today DpadScrollView walks the children of a ViewGroup. For each child that is a Chips instance, it reads the on-screen location. It then keeps the smallest top that is strictly greater than index and strictly less than the current intRef.element. Once the rows become HorizontalGridView, that instanceof check never matches, so intRef keeps its starting value. Scroll targeting stops landing on rows. DispatchRunnable is already changing its import and cast over to HorizontalGridView, so this check has to change with it. I could bridge both types, but the migration is a full swap, so the plain approach is to replace the type in the instanceof, the cast, and the import.

The comparison logic stays as it is, with its strict bounds. Other scroll helpers and layouts probably still reference Chips, and those need a look. A test should put a HorizontalGridView below the index and check that its top is chosen as the next scroll target. It should also check that a row exactly at index is skipped.